Requests a presenter sends before the detail requests get cancelled when those requests go out, so the sysConfig call is kept out of the presenter's job list and keeps running after the screen detaches. Starting a new request should leave earlier ones running, and detaching should still cancel every pending request.

Today `BasePresenter.clearJobs` cancels every held `Job` and empties the list, and `cancelJobs` just delegates to it. So "clear" and "cancel" mean the same thing, and `detachView` relies on `clearJobs`. Presenters that clear jobs before sending a new batch therefore kill whatever was still in flight. That is why `DetailPresenter` leaves the sysConfig launch out of the jobs: if it were added, the detail requests sent right after it would cancel it. The cost is that this coroutine outlives the view.

I'll split the meaning. `clearJobs` only forgets the held jobs and lets their requests run on. `cancelJobs` holds the cancel loop. `detachView` switches to `cancelJobs`, so teardown still stops everything. With that, the sysConfig launch can go through `addJob`.

Keeping the name `clearJobs` changes behaviour for any caller that counted on it to drop a stale request before a refresh. Those call sites still need a look, and some may have to move to `cancelJobs`. A test should pin two things. A job that is added and then cleared still delivers its reply. After `detachView`, every held job is cancelled.